On the chat search screen, whatever listens for result taps never hears about a tap on a room row. The tap opens the chat but skips the listener. Taps on a room should reach the listener and still open ChatActivity for rooms that have an id.

Right now the room branch of ChatSearchAdapter's bind sets a click listener on itemView twice. The first is a lambda that calls itemClickListener.onItemClick(room, position). The second, set a few lines later, is an anonymous OnClickListener. It returns early when room.getRoomId() is empty and otherwise starts ChatActivity with groupId and groupName. A view keeps only one click listener, so the second replaces the first. The item-click callback is never called, and that is the cause.

I'll drop the first listener and call itemClickListener, when it is non-null, at the top of the remaining onClick, before the empty-id check. That way a row with an empty room id still reports the tap but opens nothing. Reversing the order or putting the call inside the id branch would hide those taps. A test should click a room row with a listener set and check that onItemClick gets the room and its position. It should also check that an empty-id row reports the tap without starting ChatActivity, and that a row with an id does start ChatActivity.